The freight calculation screen is hard to read and maintain. Its option picker, popup builder, loading popup and request subscriptions are called through short, unclear names like `c_2`, `m_2`, `a_2`, `.R()`, `.t()` and `.j()`, so nobody can tell what a call does without digging. Two resources also point somewhere odd: the back icon, and a name view looked up through another module's `R` class. The screen should use the wheel-picker, popup and reactive libraries' own readable API and the app's own resources. Behaviour should stay exactly the same.

This screen leans on a handful of calls whose names tell me nothing. The transport-mode picker is a field typed `c_2`. It is built once with a title and then given its data through `H(...)`. A listener of type `m_2` with a method `a(position, item)` is attached on every open. Inside the listener, the label comes from `F().t(position)`, and `I(position)` is called at the end. The loading popup is shown with `R()` and hidden with `t()`. The warehouse popup is assembled through `new a_2.a_3(...).a(...).R()`, and both network calls start with `.j(subscriber)`. The logic is fine. The problem is that every one of these names hides what it does.

From how they are used, the meanings are clear enough to map onto the libraries the project already depends on. The picker is the wheel-picker `OptionPicker`, and `H` is `setData`. The listener is `OnOptionPickedListener` with `onOptionPicked`. `F().t(position)` reads the formatted item from the wheel view, which is `getWheelView().formatItem(position)`. `I` sets the default position. The builder chain is `XPopup.Builder(...).asCustom(...).show()`. On the loading popup, `R`/`t` are `show`/`dismiss`, and `.j` on the request is `subscribe`. I will use the libraries' own public names directly. I could instead add thin helper methods with readable names that forward to the short calls, but that only puts another layer on top of the confusion. Calling the real API is what anyone reading the library docs will expect. Sibling screens such as the address list, container consolidation and recharge are being moved to the same `XPopup.Builder`, `show`/`dismiss` and `subscribe` names, so this file should match them.

Two resource references need attention as well. The title bar's back icon points at `R.drawable.icon_left_back`, and I will switch it to `R.mipmap.ic_back`. I should check that this mipmap exists and looks right. The receiver name view is looked up with `com.tencent.qcloud.tim.uikit.R.id.tv_name`. That ties this screen to another module's `R` class for an id that belongs in this layout, so I will use the app's own `R.id.tv_name`. I need to confirm the layout actually declares that id, and `tv_phone` right next to it already comes from the app's `R`.

Behaviour has to stay the same, and a few details matter here. The picker is still created and filled only when it is null, while the listener is reattached on each open, as the existing comment says. The label-to-code switch still compares against the same strings, mapping air to 1, sea to 2, rail to 3 and land to 4, and unknown labels fall through untouched. After a pick, the default position is set to the chosen index so the wheel reopens on it. The cast to the picker type inside the listener is now redundant because the field is already typed, but it is harmless and I will leave it.

On the network side, the loading popup must be dismissed in both `onNext` and `onError` for the warehouse and freight requests. The subscriber is still registered through `addSubscription` before `subscribe` is called. The warehouse popup still passes the same title and list, and its selection callback is unchanged: it shows the warehouse card and records `transitWarehouseId`.

For testing, I want to pin down a few things. Picking each of the four labels should set `transportTypeText` and the right `transportMode`, and reopening the picker should land on the last pick. The warehouse request should hide the loader and show the selection popup on success, and only hide the loader on error. The freight request should fill the fee and delivery-time views. Finally, the back icon and receiver name view should still render on the screen.